The UI helper class that every screen uses to draw text, cards, buttons, badges and progress bars talks to the Compose runtime through opaque single-letter names. Examples are G.p_2 for the composer, W and t for group start and end, k for reading a composition local, and G.z_2 for the locals themselves. Nobody can tell what these calls do without tracing them. Other screens are moving to the real Compose runtime API, so this helper should move too. The locals and composer calls should use their proper runtime types and method names, and the on-screen behaviour must not change.

TextHelper is the shared helper class. Today it declares LocalAppState and LocalLanguage as G.z_2 instances, each built around a default provider. One default is a PreviewStateProvider, the other a lambda returning Boolean.FALSE. Most helpers take a Composer, then cast it to G.p_2 and call c.W(key) at entry and c.t() at exit. The t() result is a ScopeUpdateScope, and the helper sets its updateBlock to a renderer that can recompose the helper later. typography reads the theme's D.o2 through composer.k(D.p2.a). text and typography take G.p_2 directly in their signatures, so callers have to hand them that type.

The problem is readability and consistency, not behaviour. ExamScreens, AppHelpers and HomeScreenKt are switching to Composer, startRestartGroup, consume, rememberedValue and friends. They read TextHelper.LocalAppState through c.consume, which expects a real composition local. If TextHelper keeps its G.z_2 locals and G.p_2 casts, those callers are left half-converted. So this class has to move in the same step.

The substitution follows the pattern the helpers already have. W with a key and t returning the restart scope line up with startRestartGroup and endRestartGroup. k on a local is consume. The locals become ProvidableCompositionLocal built with CompositionLocalKt.staticCompositionLocalOf, keeping the same default factories. I pick the static variant because the app state and the unused language flag are set once from the top and read everywhere. A dynamic local would add per-read tracking with no benefit. I need to check that whatever provides LocalAppState, probably the layout lambda, still provides the same object through the new type. Its provides call has to target the new local, otherwise consumers fall back to the preview default.

The casts become Composer to Composer, which is redundant but harmless. I keep them so each method body stays the same shape, and I may drop them later. The public signatures of text and typography change from G.p_2 to Composer. Any caller still passing a G.p_2 needs a look, though it likely implements Composer already. In IconBox the painter goes into IconRenderer, and its cast changes from O.a_2 to ComposableLambdaImpl. IconRenderer's constructor has to accept that type, so I must update it as well.

I leave several things alone on purpose. The renderer classes, the restart keys and the defaults bitmasks stay as they are. So do layout calls like RowKt.Row and CardKt.Card and the opaque layout helpers such as androidx.compose.foundation.layout.c_2. Group keys must stay the same numbers, because they identify the group on recomposition. One edge case is sectionTitle, card, statCard, iconLine and badge. They open no restart group today and must keep not opening one, or the group balance breaks. Another is that every startRestartGroup stays paired with exactly one endRestartGroup on all paths, which holds because none of these helpers returns early.

For tests, a Compose UI test should render each helper and check its text and colours, and that primaryButton honours the enabled flag. It should also check that a screen consuming LocalAppState gets the provided AppState rather than the preview default. A recomposition test on a helper with a restart scope, such as label or progressIndicator, would confirm the updateBlock still recomposes without a group-mismatch error.